The use cases' old `execute` entry point is being dropped in favour of calling the use case directly, so ResetPasswordViewModel no longer matches the shared use-case contract. Its two call sites need to follow suit, keeping the same arguments and the same results.

ResetPasswordViewModel calls `resetPasswordUseCase.execute(...)` with a `ResetPasswordRequest` wrapping the password and token. It also calls `isUserLoggedInUseCase.execute(Unit)` inside `withContext(Dispatchers.IO)` and posts the mapped result to `_userLoggedIn`. The sibling view models, OrganisationCodeViewModel and CommonMainViewModel, are moving to invoking the use case like a function, `useCase(param)`. So the base use-case type probably now exposes `operator fun invoke`, and `execute` may be gone or on its way out. I rewrite these two calls the same way rather than keep a local wrapper around `execute`, so the whole codebase goes through one entry point.

The arguments, the dispatcher, the `postValue` calls and the `mapResultToViewResult` mapping stay exactly as they are, so behaviour should not change. I still need to check that `invoke` is a suspend function like `execute` was, and that it returns the same `Result` type. A test should mock both use cases through `invoke` and assert that `_userLoggedIn` and the reset result still emit LOADING followed by the mapped success or error.